The movie detail screen keeps its description and info text views in static fields. Those are shared by every instance of the activity and outlive it, so an old screen's views can get updated or be kept alive after it is gone. Each detail screen should own and update only its own views.

At present, infoView and descriptionView are private static fields of FrmMovieDetail_New. The callback that receives the movie detail sets the adapter items and then writes the trimmed description and info, rendered with Html.fromHtml, through FrmMovieDetail_New.descriptionView and FrmMovieDetail_New.infoView. A static reference to a view keeps that view, and through it the activity, alive after the activity is destroyed, for example on rotation. If two detail screens exist at once, the last one to assign the fields wins, so a late response can write into the wrong screen's views.

I'll make both fields instance fields and reach them through FrmMovieDetail_New.this, the same way the callback already reaches adapter and movieList. Any other static access to these two fields elsewhere will no longer compile and needs a look. A test should recreate the activity or open two detail screens and check that each shows its own description and info, and that a destroyed instance is not held.